Panel code that calls services repeats the same casts everywhere: it casts the context to ClientContext and casts each returned web service or port to its interface. This makes lines long and noisy, and easy to get wrong. Calls should read directly, with the types inferred, and behave exactly as before.

In this editor the refresh action and the save path both reach DirectoryService by casting getContext() to ClientContext, calling getWebService(DirectoryService.class), and then casting the result back to DirectoryService. The same double-cast pattern appears in the tariff option config and the contract group editor, and single casts appear in the operation items. The shape of it suggests the lookup methods used to hand back an untyped result. Now that the context and the service lookups probably return typed values keyed by the class argument, the casts do nothing. I'm dropping them rather than adding a local helper per panel, because a helper would keep the noise at each class and not fix the cause.

This has to be applied across every panel that uses these calls. It includes getWebService(Class, int), getPort, getModule, and a combo box's getSelectedItem, which now yields KeyValue directly. Behaviour must stay identical: the same services and methods are called in the same order. A compile of the whole client is the main check, plus a smoke test that refresh and save still reload the list.